StudyCardSlidingView can crash. Tearing it down fails when contentView is null at detach, and the scroll-parent search throws a ClassCastException once it climbs past the top ViewGroup. The view should attach and detach cleanly whatever its content or place in the hierarchy.

Right now onDetachedFromWindow force-unwraps contentView to reach its viewTreeObserver and remove scrollChangedListener. If contentView is null at that point, the view throws during detach. The comment says this pairs with the add in onFinishInflate. I should check which observer that registration uses. Views in the same attached window probably share one ViewTreeObserver, so calling removal on the view's own viewTreeObserver should reach the same observer without depending on contentView. Adding a null check instead would silently leave the listener attached.

findScrollParent recurses upward, casting parent to ViewGroup each time. At the root the parent is a ViewParent that is not a ViewGroup, or null, so the hard cast throws. A safe cast that returns the current viewGroup when there is no further ViewGroup parent keeps callers getting a non-null result. Tests should cover detach with a null contentView and a search that finds no scroll container.